The concentration checks in BR898 read the TypicalConcentration and ConcentrationRange fields of a mixture component with an explicit type witness, <PhysicalQuantityRangeField>, before the field(...) call. The class literal passed as the first argument already tells the compiler the type, so the witness is redundant noise. BR897 has the same lookups. I want both rules to read these fields in the plain form, with no change in behaviour: which component counts, and which concentration value is used, must stay exactly as they are.

In BR898, checkCountTogether and getConcentrationValue each unwrap the component to a GenericBlock. They fetch the TypicalConcentration and ConcentrationRange fields through field(PhysicalQuantityRangeField.class, name), and each call carries an explicit <PhysicalQuantityRangeField> witness. checkCountTogether XORs whether the typical lower value is filled with whether the range upper value is filled. getConcentrationValue prefers the typical lower value and falls back to the range upper value. The witness adds nothing, because the Class argument already fixes the generic type, and it makes four long lines harder to read.

The cleanup is to drop the witness and let inference bind the type from the class literal, not to change how fields are looked up. Wrapping the lookup in a shared helper is an option the repetition invites, but that would be a larger refactor across rules than this cleanup warrants. The resulting bytecode should be the same. I still need to check that field's signature really ties its return type to the Class parameter. If it does not, dropping the witness could give a compile error instead of a silent change, so the build settles the question. BR897 has the identical four calls and gets the same edit. Other rules may use the same pattern and are worth a look.

Existing BR897/BR898 tests should pass unchanged. What they must pin down is that the outcome stays the same in all four cases: only typical filled, only range filled, both filled, or neither filled. The value chosen by getConcentrationValue must also stay the same.